The seamless results test does not start the UPI flow the way a real host does. It launches the seamless activity and then builds and shows its own app sheet from a hand-written app list, so it never checks that the activity finds the installed UPI apps and shows a sheet by itself. The test should start the activity with the payment extra, let it show its own sheet of installed apps, tap an app there, and check that exactly one result reaches the merchant. That way the test covers the path users actually take.

Right now `choose` builds `CFDropSeamlessActivity` with `EXTRA_PAYMENT` and runs `setup()`. It then creates a fresh `UpiAppsSheet` from two hand-made `CFUPIApp` entries and calls `show()` on it. Because of that, everything after the tap runs against a sheet the activity never made. Whether the activity queries the UPI apps on the device and opens a sheet itself is never tested. A regression there would go unnoticed, and a wrong app list would too.

I want the test to start from the device's side. Before choosing, the device should report two UPI apps, `upi.a`/A and `upi.b`/B, through the shared start helper the other results tests now use. After `setup()`, I take the sheet the activity opened from `ShadowDialog.getLatestDialog()` and cast it to `UpiAppsSheet`. The tap on the `upi.b` tag and the checks that follow stay as they are, so the test still proves the sheet closes and only one result goes out per order. I don't want to construct the sheet in the test at all, because that is exactly the shortcut that hides the gap. This is also the direction of the related changes: the saved-cards test now launches the checkout screen from an order, and `UpiAppClickListener` now passes `CFDropSeamlessActivity.EXTRA_PAYMENT` instead of a literal key, so the host and the test agree on the extra.

There are a few edge cases. If the activity shows no dialog, the cast gives null and the tap fails with a null pointer, which is an acceptable failure signal. If some other dialog is the latest one, the cast fails, which also makes the problem clear. The apps have to be installed before `choose` runs. The same test also calls `choose` for `o16`, after the apps are installed at its start.